On the withdrawal (cash-out) screen, a failed network request currently leaves the "处理中..." wait dialog spinning forever with no feedback. Typing something unparseable like "." into the amount field and pressing submit crashes the screen instead of being rejected. A failed withdrawal should close the wait dialog and show "网络异常，请稍后重试", with the balance unchanged. An unreadable amount should be refused like zero, with "提现金额不正确".

Right now MyCashActivity.onError is empty. When the user picks a payment type in the pay dialog, onSubmitClick shows WaitDialog and calls mPresenter.withdraw. If that call fails, nothing dismisses the dialog and the user is never told. The fix is to dismiss WaitDialog in onError and toast the standard network message. I'll also update the comment in onSubmitClick, since the dialog is now closed either by withdraw() or by onError. In openSubmit, Double.parseDouble on input like "." throws NumberFormatException. I'll catch it and set money to 0.0 so it falls into the existing money <= 0 branch. That reuses the "提现金额不正确" toast, and no dialog opens. A separate validation path isn't needed.

In MoneyTest, I'll run the submit and alipay click offline and wait for the network-error toast. Then I'll assert that the latest dialog is no longer showing and that tv_money still reads "￥100.0". After that, the normal online withdrawal should still go through to "￥70.0". In the validation test, after the "0" case, typing "." and submitting must give "提现金额不正确", and there should be no dialog at all.